The `Dialog` class refers to the task type `D4.q_2` without any type argument in several overrides and in one cast: `e`, `a`, `p`, `k`, and the cast of `first` inside `k`. Elsewhere `D4.q_2` is a generic class, so these raw uses no longer compile. The project needs to build again, and these signatures must still match the interface methods they override. The behaviour of each method should stay exactly as it is today.

`Dialog` implements many interfaces. Several of its methods take or return a `D4.q_2`, which acts like a task object: `a()` chains a continuation onto a task through `g`, and `k` chains one through `m`. Kotlin does not accept raw generic types. Now that `D4.q_2` declares a type parameter, each bare use of `D4.q_2` here is a compile error. The interface declarations these methods override probably changed to the parameterised form too, which would also break the overrides. I still need to check them to confirm whether they use `D4.q_2<*>` or a concrete type argument.

The least invasive fix is to use the star projection `D4.q_2<*>` in the parameter and return types of `e`, `a`, `p` and `k`, and in the `first as D4.q_2<*>` cast. `Dialog` dispatches on `first` and `second` casts across unrelated roles, so it has no single result type to commit to. Choosing a concrete argument such as `Boolean` or `Bundle` would mean checking each role separately, and it would bring in unchecked casts. The star projection keeps the current logic exactly as it is. Every call on a task in these bodies is `g`, `m`, or the task being passed through, and none of them needs to know the element type, so they should still compile against `<*>`. I need to confirm that `g` and `m` do not take the type parameter in an `in` position, because that would fail under a star projection.

Other implementers of the same interfaces probably need the same treatment. A test mostly comes down to the build compiling. Beyond that, it should pin down that `k(false)` still completes the data-collection source with null and returns the chained task, and that `a()` still chains its continuation onto the task that `first` produces.